The property tip helpers (scienceTips, politicsTips, militaryTips, religionTips, commerceTips, artTips, populationTips) reach the app's string resources through GameApp.getSessionToken(). Other files reach the same thing through GameApp.sessionToken, GameApp.getInstance(), GameApp.application and a Java companion accessor. A session token has nothing to do with looking up localized text, and the mixed access paths make the code confusing. All of these lookups should go through one consistent application-instance accessor, so that string resolution reads plainly everywhere.

Each tip helper calls GameApp.getSessionToken().getWrapString(R.string.propN_tips), with N running from 1 to 7, and returns the result directly. The doc comment on scienceTips says the session token is looked up again on every call and that the text is not cached. That comment describes the current behaviour. The real dependency, though, is only the application context that provides getWrapString. The "session token" naming is misleading, and it disagrees with call sites elsewhere that use GameApp.instance, GameApp.sessionToken, GameApp.application or GameApp.getInstance().

My fix is to route every lookup through GameApp.instance.getWrapString. Related files already move to this accessor: CommonAlert, Ending, the tower type names, the holiday and TCG snack messages, and PvpRanksToday. I could keep getSessionToken() as an alias instead, but that would keep two names for one thing. A single property accessor matches the Kotlin style the neighbouring changes adopt, such as Dimens.S1 and RewardManager.claimedIds. Because the text is still resolved on each call, locale changes still take effect. The delta functions don't touch GameApp, so I leave them alone. The doc comment that mentions the session token should also be reworded, since it will no longer match the code.

Other call sites and the Java side (GameApp.Companion.getInstance()) have to follow the same rename, or the build breaks. I also need to check whether getSessionToken and the other old accessors still have callers before I drop them. A test should pin each tips helper to the resource string for its prop index, and should confirm that all seven still resolve through the shared instance.